The shared toolbar binding type is named `b0_2` in `com.android.billingclient.api`. That name says nothing about what the class is. Every screen binding that embeds a toolbar refers to it, so reading those fields and constructors is harder than it should be. The type should carry a name that states it is the toolbar binding.

Today `ProgressLayoutBinding` imports `b0_2` and uses it as the type of its public `toolbar` field and of the matching constructor parameter. From this file alone, nothing tells a reader that `b0_2` is the nested toolbar layout's binding. The same type appears in many other bindings, including the list, fab list, code scanner, drawer, markdown, recognize-result and success screens. A sibling type, `z`, is also unclear; it is used as the success screen's footer and reads like a thumbnail card.

I'll rename the class to `ToolbarBinding` and keep it in the same package. The only edits here are the import, the field type and the constructor signature. The field name `toolbar` and the parameter order stay as they are, so callers that pass or read `toolbar` need no changes beyond the type. A package move would touch more imports for little gain. Every file that references `b0_2` has to be updated together, including the fully qualified uses in `MarkdownBinding`, or the build breaks. A clean compile with no remaining reference to `b0_2` is the real check that the rename is complete.